The badge and crown drawables for user rows are looked up through several differently named helpers, such as BadgeDrawableUtils, CrownDrawableUtils and various per-screen methods. Screens that show the same role or VIP badge call different functions, so the logic is hard to follow and may drift apart. Every binding should get its badge drawables from one consistent helper class.

This binding shows a nickname, a VIP badge and a gender badge. Today it imports BadgeDrawableUtils and calls getVipBadge(uid, vipLevelInt, statusInt) for the VIP image and getGenderBadge(genderInt) for the gender image. The other bindings are also going to BadgeDrawables, and their uid-based crown or role lookups are going to getCrownDrawableByUid with three arguments: a uid and two ints. The VIP call here has the same shape, so I point it at BadgeDrawables.getCrownDrawableByUid and move getGenderBadge to BadgeDrawables. I keep a separate name for gender because it takes only the gender int. I am not adding a thin wrapper in the old class, because that would keep two entry points alive.

The dirty-flag logic stays as it is. A null gender still unboxes to 0 and sets 0x200 to hide the badge. I still need to check that BadgeDrawables.getGenderBadge exists and returns what the old helper returned for 0 and for the other values. I also need to check that getCrownDrawableByUid treats vipLevel and status the same way getVipBadge did. A test should pin down that the drawable is the same for a null uid, for a level of 0 and for each gender value.